The padding and block-splitting code in the device encryption data routine of Core is harder to read than it needs to be. The padding amount has a one-letter name, and the two-dimensional block array is built through reflection with a cast. This is a readability cleanup, so the output must stay byte-for-byte identical.

Right now the method works out the padding as baseLen minus byteLen modulo baseLen and stores it in k. The comment explains that k always falls between 1 and 16. That means input already aligned to 16 still gets a full zero block, and empty input becomes one zero block. The code then copies data into a zero-filled array of byteLen plus k bytes, counts the groups and splits them into a byte[][] built with Array.newInstance(byte.class, new int[]{groupCount, baseLen}) and a cast. The reflective call does the same job as a plain new byte[groupCount][baseLen], so I'll use that and drop the java.lang.reflect.Array import. I still need to check that nothing else in the file uses that import. I'll rename k to padLen in both the code and the comment so the worked examples still match.

The `padLen != 0` check can never be false, given the range the comment states. I'm keeping it anyway, because removing it is a separate question from this cleanup. Behaviour must not change at all. A test should pin the padded length and the split blocks for inputs of 20, 16 and 0 bytes: 32, 32 and 16 bytes in 2, 2 and 1 blocks, with zero-filled tails.